In the flesh golem renderer's inner model, the field that drives every keyframe animation is named playTalkTween. The name suggests a single talk animation, which misleads readers. It should get a neutral name that says what it does, and the same name should be used across the sibling mob renderers.

Inside AnimatedModel, playTalkTween is an anonymous HierarchicalModel whose root() returns the outer model's root. setupAnim calls it first and then super.setupAnim, with a comment saying the keyframe pass comes first so its reset does not undo what the parent sets. So the field is the general keyframe animator for this model, not something tied to talking. The name most likely survives from a template. I'll rename it to animator, which describes its role without tying it to one animation.

This is a rename only. The field declaration and its single use in setupAnim both change. The anonymous class body, the root() override and the call order stay as they are. The sibling renderers (fossil, ignited, exsuidae, endermite imago, infected enderman, elite rollofthunder) use the same pattern, so I'll rename them together to keep them alike. Compiling is enough to check this. It's still worth a quick in-game look that the flesh golem's animations play as before.